When a SEO log row has a regnum of zero, its money-per-user value comes out as Infinity, or as NaN when seomoney is also zero. These junk values end up in the list the DAO returns. Rows with no registrations should carry a sensible default instead, so downstream display and sums are not corrupted.

Right now the row-mapping loop in SeoLogDao reads regnum as an int and casts it to float. It reads seomoney as a float and always calls setMoneyperuser(seomoney / regnum). Float division by zero throws nothing in Java. It quietly gives Infinity, or NaN when seomoney is zero too, and that value goes into the SeoLog added to the array. So any row with zero registrations carries a value that breaks formatting and averaging later on.

The smallest fix is to do the division only when regnum is not zero, and otherwise leave moneyperuser at whatever default SeoLog gives it. That default is probably 0 for a primitive float, but I still need to check the field's type. I'll also update the comment above the division to say the zero case is skipped. A test should feed a row with regnum 0 and seomoney both zero and non-zero, and check that moneyperuser is the default and not Infinity or NaN. It should also check that a normal row still gets seomoney divided by regnum.